In the messaging service that builds custom notifications, two local variables have names that say nothing or mislead: the calendar holding the time a message reaches the device is called cal1, and the list of running tasks in isAppOpen is called services. Readers have to work out what each one holds. Please rename them to match their contents, without changing behaviour.

When a message arrives, the notification code creates a GregorianCalendar, formats it as "HH:mm" and puts it in the remote view's time field. The comment above it already says this is the time the message reached the device, but the variable is called cal1, which tells the reader nothing. In isAppOpen, the result of ActivityManager.getRunningTasks is stored in a variable called services even though it is a list of RunningTaskInfo. That name suggests running services, which is a different ActivityManager query, so a reader could misread what the check compares. I'm naming them receivedTime and runningTasks, which match the comment and the element type.

This is a rename of two locals inside their own methods. No signatures, fields or other files are affected. The logic stays exactly as it is: the same calendar, the same format pattern, and the same comparison of the first task's top activity package against the app's package. I'm deliberately not changing anything else in isAppOpen, such as the get(0) access or the call to getRunningTasks, because that would widen the change beyond naming. Because behaviour doesn't change, there's nothing new for a test to cover. Compiling and checking that the notification still shows the time is enough.